When typing quickly in the search dialog, the result list sometimes shows songs for an older query instead of what is in the box. Every edit starts its own search, and whichever finishes last wins. Separately, after tapping a result, typing a new search changes the playing list underneath the player, because the playing list and the on-screen results are the same list. Results should always match the current text. Playback should keep the list that was tapped, unaffected by later searches.

Right now each non-empty edit starts a SearchTask, and nothing is ever cancelled. The TextWatcher comment even says that results show whichever search finishes last. In doInBackground the key is a local variable, so onPostExecute has no way to tell which query it is answering. It refills `results` in place from any finished task. A slow search for an earlier prefix can therefore overwrite the results of the current text. I'll store the key as a field on the task and, in onPostExecute, compare it with searchBox's current text. If it matches neither the raw text nor the trimmed text, the task returns early. The trimmed check is there because the watcher may pass a trimmed string; I'm unsure which form it sends, so accepting both is cheap. If key is null, meaning doInBackground bailed out early, the task falls through as before and songs is null anyway. I'm choosing this over cancelling earlier tasks because it is smaller and holds even if cancel loses a race.

The second issue is in onItemClick. On first use settings.musicList is assigned `results` itself, and later the same object is handed to replaceSongs. Since the search refills `results` in place, the playing list changes as the user types, and currentIndex can then point at the wrong song. Passing a new ArrayList copy in both branches keeps the playing list separate. Whether replaceSongs copies again should still be checked, but a copy here costs little.

Tests should cover three things. Two tasks finishing out of order must show only the results for the current text. A query with trailing spaces must still display its results. After a click, running a new search must leave settings.musicList unchanged.